The shared view and theme extensions no longer build against the rest of the project. The code still names a transition listener adapter, theme model fields and a theme shadow colour accessor in forms the project no longer has. It also sets a corner radius through a property the drawable does not expose. On top of that, several extensions are read-only properties whose only job is a side effect, like applying a shadow outline or setting the window's secure flag. Reading them looks harmless but changes the view. I want the file compiling again and these side effects written as explicit calls.

Right now several extension properties return Unit and do their work inside the getter. fullWidthCardShadowOutline, cardShadowOutline, smallButtonShadowOutline and largeButtonShadowOutline each call shadowOutline with fixed dimens and offsets. fabOutline installs an OvalOutlineProvider. disableScreenShotAndRecording sets FLAG_SECURE on a nullable Window. The Unit-typed validate property subscribes with an empty listener. DateTime.greetings is a computed String, which is less surprising, but it belongs with the rest. Callers write something like largeButtonShadowOutline as a bare statement, and that reads like a dead expression even though it reconfigures the view. The doc comment already warns that every read sets the outline again. I turn each of these into a function so the call site says plainly that something happens.

The compile breaks have their own causes. PaintDrawable has setCornerRadius and setCornerRadii but no matching getters, so Kotlin gives it no synthetic property, and the assignments in paintShaderFactoryDrawable and radiiGradient have to call the setters directly. In radiiGradient the order still matters: the per-corner radii must replace the 0.001f single radius set just before. The theme side now exposes getShadowColor() rather than a shadowColor property. The model fields are penIconImage and topicImage instead of largeButtonPencil and defaultTopicImage. MotionLayoutTransitionListenerAdapter no longer resolves. ConstraintLayout's own TransitionAdapter already provides empty callbacks, so I extend that and override only onTransitionCompleted. That avoids keeping a private adapter alive.

I keep the new names close to the old ones, such as getCardShadowOutline and getFabOutline. That makes updating the callers mechanical and easy to grep. For the greeting I take the DateTime as a parameter and read dateTime.hourOfDay. The ranges stay as they are: 5 through 12 is morning, afternoon is 13 to 17, and evening covers the rest. The comment notes that hour 12 counts as morning because the first match wins. The nullable-window function keeps its safe call, so a null window is still a no-op returning null. mediumButtonShadowOutline stays a property for now, and its callers still need a look.

validate's listener becomes ErrorModel.() -> Unit, so the lambda body sees the error model as its receiver. This is source-incompatible for any caller that names the parameter or uses it. Those callers have to switch to this or to members used directly. Callers that pass an empty or parameterless lambda compile unchanged, and getValidate passes exactly that. The blocking behaviour stays the same. The 200 ms delay followed by blockingSubscribe still blocks the calling thread, so this must not be called on the main thread. I am not changing that here.

Beyond this file, every use of the old property forms across the app has to become a call: fullWidthCardShadowOutline, cardShadowOutline, smallButtonShadowOutline, largeButtonShadowOutline, fabOutline, disableScreenShotAndRecording, the validate property and .greetings on a DateTime. Inside this file, largeButtonStyle and smallButtonStyle already call the new functions. Any listener lambdas passed to validate that use it need rewriting, and the theme and model classes must actually expose getShadowColor, penIconImage and topicImage.

Tests should pin down getGreetings at the range boundaries: 4, 5, 12, 13, 17 and 18. They should also check that setTransitionListenerOnCompleted forwards the completed state id and nothing else, and that getDisableScreenShotAndRecording sets FLAG_SECURE on a real window and does nothing with null. For radiiGradient, the drawable should end up with the per-corner radii rather than the single tiny radius. A Robolectric check that smallButtonStyle and largeButtonStyle leave the button with a non-null outline provider would catch a dropped call.